Two Robolectric test classes each prepare a "fresh app" in their own setup, and the copies have drifted. The search tests clear the default EventBus so that shop pages left open by earlier tests don't answer their searches, but the home tab tests skip this. Both should start from the same clean state, defined once, so that results don't depend on which tests ran first.

Right now SearchTest.setUp calls Host.reset(), uses reflection to null EventBus's static defaultInstance, sets the "open" preference to true, and stores today's date under "checkUpadetApp". HomeTabTest.setUp does the same except for the EventBus step. That means any home tab test can be answered by a subscriber, such as a screen, still registered from an earlier test, because the default bus lives on across tests as a static. Patching the bus reset into HomeTabTest as a second copy would fix it today, but the next change to fresh-app setup would still have to be made in two places.

I'll move the whole sequence into one public static method on HomeTabTest with a short comment saying what "fresh" means, including the reason for the bus reset. HomeTabTest's setUp then just calls it, and SearchTest's setUp calls it too. SearchTest then no longer needs its imports of EventBus, Field, DateUtil and PreferenceUtils, and needs HomeTabTest instead. One catch: the reflection relies on EventBus keeping a field named defaultInstance, which is worth noting. For testing, both suites should pass alone and in either order. A stale open screen must never get another test's bus events.